On the "my status" screen, the loading dialog shown while the first page is fetched stays up forever if the server returns a non-zero code or the request fails outright. The list footer can also stay stuck in its loading state. The screen should always become usable again once the request finishes, whether it succeeds, is rejected or fails on the network.

Right now the `HttpListener` for the status request only handles success. The `progressDrawableAlertDialog` is dismissed inside the branch where the response code is 0, as the comment above its creation says. If the code is anything else, nothing dismisses the dialog. If the request throws, there is no `onFailure` override at all, so the dialog blocks the screen. The `album_status_list` footer, which is probably set to a loading state before paging requests, is never reset on these paths either.

I'll move the dismiss call out of the code-0 branch so it runs at the end of `onSuccess` on every outcome. In the non-zero branch I'll reset the footer to `LoadingFooter.State.Normal`. I'll also add an `onFailure(HttpException, Response<String>)` override that resets the footer and dismisses the dialog, which needs the `HttpException` import. I'm handling both callbacks explicitly rather than relying on a single completion hook, because I'm not sure the library's end callback fires reliably here. Dismissing on later pages is harmless, since dismissing an already-dismissed dialog is probably a no-op. The comment should now say the dialog closes whatever the outcome. A test should simulate a non-zero code and a network failure, then assert that the dialog is gone and the footer is Normal.